When writing a schedule in the editor 3.0 screen, a person can search for a place and pick one, and the place name fills in. But the coordinates of that place never reach the server: the schedule goes out with no LOCATION, so its location cannot be found on a map later. A place picked through the place search should be sent with its latitude and longitude, in the same "lat,lng" form the schedule already uses. There should also be a job test that picks a place and checks what is sent.

The fragment builds LOCATION in two spots: where it fills the ScheduleData record with setLOCATION, and where it fills the request's location field. Both read placeLatLng, and both send nothing unless it is non-null. As far as I can tell, the place search result does not write to placeLatLng. It writes to selectedLatLng. So placeLatLng probably stays null, and LOCATION is never filled. The "?: 0.0" fallbacks inside the null check cannot be reached either way.

I could assign placeLatLng in the place-search result handler. But that keeps two fields for the same fact, and they could drift apart again. I would rather delete placeLatLng and read selectedLatLng in both spots, so the value the picker sets is the value that gets sent. I still need to check that nothing else reads or writes placeLatLng before I delete it. I'll keep the String.format("%f,%f", …) formatting as it is, which means the decimal separator follows the device locale. Because of that, the test should build its expected string with the same String.format call and not hard-code a literal.

The new job test in WriteScheduleActivityJobTest does the following steps:
- It opens the editor 3.0 with MOBIS_EWS_SCHEDULE and GOOGLE_MAP set to "Y".
- It taps et_place_name and finds the fragment tagged "PlaceSearchFragment".
- It sets selectedPlaceData to a PlaceData for Seoul City Hall at 37.5665, 126.978, as if the person had tapped that suggestion.
- It taps tvSave.

The editor refuses a save for 200 ms after a place is applied, so the test idles the main looper for 300 ms before it reads the sent schedule. It then asserts the exact LOCATION value. The test needs imports for PlaceData and java.time.Duration.